The amount form's binding exposes its edit text as amountEditText, but the screen code that works with this form, like the other forms being renamed alongside it, expects the field to be called otpEditText. The binding should use that name so callers can reach the view by it and the code builds.

Right now AmountFormBinding declares a public, non-null MaterialEditText called amountEditText, and its constructor stores the amountEditText argument in it. The other fields keep their names: submitButton, amountInputLayout, dividerView and progressBar. The problem is only the public name. Code that uses this binding probably expects otpEditText, the name another binding now gives its OTP field. So I rename the field and the assignment and leave the constructor alone.

I keep the parameter named amountEditText and leave its position unchanged. Whatever builds this binding passes arguments by position, so the factory code probably needs no edit. Renaming the parameter as well would widen the change and gain nothing. The cost is that the edit text no longer shares a prefix with amountInputLayout. Any remaining reference to amountEditText elsewhere in the project stops compiling and still needs a look.

A test should check that the view passed in the edit-text position comes back as otpEditText. It should also check that the neighbouring fields still map to their own arguments.